ToggleOptionBinding writes out the full package path for ContextCompat inline when it loads the icon drawable. This breaks from the file's own import style and from the other binding classes, which makes the code noisier to read. The wanted outcome is a cleanup that changes no behavior: it should read like its siblings.

At present, when bit 16 of the dirty flags is set, ToggleOptionBinding takes the root view's context and loads the icon by calling androidx.core.content.ContextCompat.getDrawable with iconMode. Otherwise iconDrawable stays null. The fully qualified name is the only odd thing here. The file already imports TextViewBindingAdapter and SettingItem2 in the usual way, and DescriptionButtonBinding is getting the same treatment for ContextCompat, DataBindingComponent and Intrinsics. I'll add an import for ContextCompat and use the short name. DataBindingComponent is already imported in this file, so nothing else needs an import.

First I need to confirm that no other class named ContextCompat is imported or declared in this file, because a clash would force the qualified form to stay. The flag check, the context source and the null fallback all stay exactly as they are. No new test is needed beyond compiling. Any existing binding test should still show the icon resolved when iconMode's flag is dirty and null otherwise.